The bank response parsing code uses names that mislead readers. In ReponseParser, the parsed bank reply is held in a variable called `request`, although it is the response envelope. The loop over receipt entries uses a misspelled `obiect`. The same pattern appears in the OFD issue and query classes and in a few helpers. We want these names to say what they hold, so the parsing code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

Today `receiptParse`, `receiptParse_ASYCALHD` and `receiptParse_DCTASKID` all start the same way. Each parses `receiptResponse` into a JSONObject named `request`. Each then reads `response`, then `head`, and pulls `resultcode` and `resultmsg` from `head`. The name is backwards: the object is the whole decoded reply, whose top-level key is literally "response". In the receipt loop, each element of `csrrcfdfz2` lands in `obiect`, which looks like a typo for `object`. Someone scanning this code could easily think a request payload is being inspected. That is the whole problem. Nothing here is functionally wrong.

My plan is a pure rename. The outer parsed value becomes `json`, and the loop element becomes `object`. I avoid renaming the outer value to `response`, because that name is already taken by the nested "response" object read on the next line. Reusing it would mean shuffling a second variable. The JSON keys ("response", "head", "filnam", "fillen", "fildat") stay untouched, since they are the bank's field names. The method names stay the same, including the oddly named `ReponseParser` class, so that callers do not break.

The same `request` misnaming probably exists wherever this envelope is parsed. IssueBillOfd and QueryBillOfd get the identical `json` rename. JsonUtil's `getOrigStr` gets a clearer `signature` local. CmbOpaMetaDataImpl's property key and BankReconciliationFetchListImpl's builder variable get descriptive names too. Each is local to its method, so no signatures change. A test only needs to show the behaviour is unchanged: feed a sample success payload through `receiptParse` and check that the ReceiptInfo fields match the input strings, with `fillen` still kept as a string. It should also check that `receiptParse_DCTASKID` still returns the fileurl.